The call-card tests do not exercise the app the way a phone does. They build an AskPending by hand, run NotificationTask or DeferredAction directly, and skip the real call flow. Because of that they cannot catch a break in how the app hears a ringing, answered or ended call, or in how the web app's form saves a customer during a call. The tests should drive a real call instead: an unknown number rings and is answered, and the web app finishes the customer form through its bridge call. They should still check the in-call bar, the notice and the after-call notification.

Right now each in-call test in CallCardTest assembles app internals itself. It creates an AskPending for "05551112233" with CallDirection.INCOMING and a chosen AskStage. It hands that to NotificationTask together with CallStateHolder.promptManager(app) and a stage number, then idles the web. The saved-customer step calls DeferredAction("Can Demir", 77L, 1) directly. These tests check what the overlay bar and the notification look like. They do not check that a ringing and answered unknown caller actually leads to an ask, and they skip the JS bridge the web app really uses to save. If the phone-state handling or finishCallCustomer broke, the tests would still pass.

I want the tests to play Android's side and the web app's side, as the other tests now do. The phone stubs (stubs.Phone.ring, answer, end) deliver the call the way the phone does, and stubs.CallLog.install gives the app a call log to read. A shared helper, answerUnknownCaller, turns on overlay drawing, rings and answers "05551112233", and waits until a card appears. The first two tests start with it. The notification test starts with it too, then ends the call and waits for notification 4202, because after the call the app asks again, this time in a notification. Faking the pending state through PromptManager's storage would be another way to do this. It would keep the same blind spot, so I am not doing it.

For the saved step, I call web.call("HatipCalls.finishCallCustomer") with a JSON body: saved true, the phone formatted as "0555 111 22 33", name "Can Demir", id 77. I assert that the reply's data reports inCall, then wait for the "Kaydedildi: Can Demir" bar. Pressing "Aç" on that bar must still start an activity whose CUSTOMER extra is 77. Sending the phone in a different format than the ringing number also checks that the app matches numbers across formats.

Running the real flow brings its own edge cases. Call state is held for the whole process, so one test can leak a live call into the next. In init I end any call before setting anything up. The tests that leave a call open also end it when they finish. Asking depends on runtime permissions, so init grants READ_CALL_LOG, READ_PHONE_STATE and READ_CONTACTS. Without them the app would probably never ask and the tests would time out in idleUntil. The directory snapshot still says permissions are held, and it still lists only "5321234567", so "05551112233" stays unknown.

With the real flow in use, the imports of AskPending, CallDirection, DeferredAction, NotificationTask and CallStateHolder go away, and the permission constants come in. The support code changes alongside this: Web gains host() and a clock that moves only when told. The ring-only tests earlier in this file still call ring(number), and I should check they still agree with the stubs' view of call state.

The tests should pin down the following. The bar's first text reads "Müşteri olarak eklensin mi?". "Hayır" shows "Bu arama için sormayacak", and that notice is gone after three seconds. Pressing "Ekle" moves the ask to FORM and clears the bar. finishCallCustomer during a call replies with inCall true and shows the saved bar. The notification sent after the call uses channel "kayitsiz_arayan" and offers the actions "Müşteri olarak ekle" and "Hayır".